The Throwable parameter in SentryLogger is named `th` in captureLogEvent, sendLogEvent, debug, error and warn. The abbreviation is cryptic and reads differently from the descriptive names used elsewhere in the class, such as tag, message and logLevel. IDE parameter hints and generated documentation show this name, so callers see it too. I'd like the parameter to have a clear, full name everywhere it appears in this class. Nothing about behaviour should change: the same breadcrumbs, events and hub calls should be produced for the same inputs.

Right now five methods in SentryLogger take a Throwable named `th`. The two core methods use it. captureLogEvent wraps it in a new SentryEvent. sendLogEvent records a breadcrumb and then, only if it is non-null, forwards it to the hub's t method with a fresh Hint. The overrides debug, error and warn pass their `th` through. One special case is warn: it sends the breadcrumb with null and gives the throwable only to captureLogEvent, so the throwable isn't reported twice. That comment mentions "the throwable", which already reads better than the parameter name does.

I'm renaming the parameter to `throwable` in all five signatures and at each place it's used. I'm not choosing something like `t` or `e`, because `t` is also the hub method name, and `hub.t(t, ...)` would be harder to read. `throwable` also matches the wording already in the Javadoc and comments, so those don't need edits. I'm leaving the `text` versus `message` inconsistency between the overrides and the core methods alone. That's a separate cleanup, and widening the scope would make this rename harder to review.

Java parameter names aren't part of a method's signature for overriding or binary compatibility. So the @Override methods stay valid regardless of what the Logger interface calls its parameters, and external callers don't need to change. It's probably worth checking the Logger interface to see if its declarations also use `th`, for consistency, but that isn't required for this to compile. Each method has to be updated completely: a leftover `th` in the null check in sendLogEvent or the argument to captureLogEvent in warn would fail to compile, so the compiler will catch any missed use.

Since behaviour is meant to stay identical, any tests should confirm the existing contract and not anything new. error should produce one captured event that carries the throwable. debug with a non-null throwable should add a breadcrumb and also make the separate hub call, and with null it should only add the breadcrumb. warn should add a breadcrumb with no throwable and capture exactly one event that carries it.